When a LOAD intent carries no max-age extra, Audio297296_PlaylistManager falls back to a bare 86400000L literal, with a comment spelling out that it means 24 hours. The default should read plainly as one day, matching the other playlist managers. Behaviour must not change.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes the result to loadPlaylist. When the extra is missing it falls back to 86400000L. The number is right, but a reader has to trust the comment or do the arithmetic to see that it means a day. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. Using it documents the intent, so the comment can simply say "one day" and needs no number. Adding a private constant in this class would only duplicate what the platform has. The sibling playlist manager classes are getting the same treatment, so they stay consistent.

This needs a new import, android.text.format.DateUtils. The value is identical, so behaviour for intents with or without the extra is unchanged, and the filename null/empty handling is untouched. A test should send a LOAD intent with no max-age extra and confirm loadPlaylist receives 86400000. It should also confirm that an explicit value, including 0, is still passed through as given.